Every time the game space view is recreated, a page-shown event that was deferred once gets replayed again. The old controller is also left running alongside the new one. A deferred page-shown should fire exactly once, and a replaced controller should stop handling anything.

In onCreateView I build a fresh GameSpaceFragment controller and assign it to contextHolder. If pendingPageShown is set, I replay onPageShown. The flag is raised when onPageShown arrives while there is no usable controller, but nothing ever clears it. The existing comment even says that every later view creation replays onPageShown too. The previous controller is also just overwritten, so whatever handlers it registered probably stay live and keep firing against a detached view. My fix has two parts. Before creating the new controller, I check whether contextHolder is a GameSpaceFragment and, if so, call releaseHandlers on it. Then I reset pendingPageShown to false before calling onPageShown, so a replay that defers again can set the flag once more instead of being wiped afterward.

pendingPageLoad stays set once raised. I am not changing that here. I only update its comment so it no longer points to the page-shown flag. A test should recreate the view twice after one deferred page-shown and check that onPageShown's effects happen only on the first recreation. It should also check that the replaced controller's handlers are released.